A GPS event with missing coordinates currently breaks things. Writing it onto a vehicle observation, comparing it with another event, or putting it in a hash-based collection can fail with a null pointer error when latitude, longitude or altitude is absent. The geolocation written to the vehicle observation also needs to match the current shape of the geo position model, where altitude is a length value. Missing coordinates should come through as missing, not as a crash. Equality and hashing should stay consistent with each other, including for NaN and signed zero.

Today `GpsEvent` builds the vehicle observation's `geolocation` by passing `latitude`, `longitude` and `altitude.doubleValue()` to a three-argument `GeoPosition` constructor. A null altitude throws there. `equals` uses `Double.compare` on `latitude` and `longitude`, which unboxes them, and `hashCode` passes them straight to `Double.doubleToLongBits`. If those fields are boxed `Double` values that can be null, and the null checks I need suggest they are, any event missing a coordinate fails in all three places. The geo position model also seems to want its altitude as a `Length` and not a raw double, so the old constructor call no longer fits.

For the observation, I create an empty `GeoPosition` and set its public fields. `latitude` and `longitude` are copied as they are, and altitude becomes `new Length(this.altitude)` only when it is non-null, otherwise null. I still need to check that `GeoPosition` has a no-arg constructor and that `Length` accepts the altitude's type. In `equals` I use the usual null-aware `Double.equals` pattern, the same one already used for `altitude`. I'm choosing `Double.equals` over guarding `Double.compare`, because it keeps the same semantics: NaN equals NaN, and 0.0 differs from -0.0. Those semantics match the `doubleToLongBits` hashing. The comment above that check should name `Double.equals` so it stays accurate.

In `hashCode`, a null coordinate contributes 0L. That collides with a coordinate of +0.0, whose bit pattern is also 0, but that's fine because `equals` still tells them apart. The hash combining stays the same for non-null values, so existing hashes don't shift.

Tests should cover these cases:
- An event with null altitude written to a `VehicleObservation` produces a geolocation with null altitude and no exception, and a non-null altitude yields a matching `Length`.
- Two events with null latitude or longitude compare equal and hash equal.
- Null versus non-null coordinates are unequal.
- NaN coordinates are equal, while 0.0 and -0.0 are not.